Several tests fake another app's content provider by writing out a full anonymous ContentProvider with stub insert, delete, update and getType methods, even though only the query matters. This boilerplate is copied from test to test and hides what each test cares about. Each test should say in one line what the provider returns.

Right now theSharedFilesNameQueryIsClosed registers an anonymous ContentProvider under the "other" authority through ShadowContentResolver.registerProviderInternal. Only query does anything: it hands back the MatrixCursor of display names. onCreate, getType, insert, delete and update are all stubs. PolicyEnforcementTest has the same block for the images authority. AccountJourneyTest declares a static Contacts class whose query builds its cursor from the projection, and it is registered with Robolectric.setupContentProvider.

I'm moving this into one helper on ScreenTestSupport. It takes an authority and a function from the projection to a cursor, and registers the provider internally. Passing the projection in lets the contacts case keep building its cursor from it, and the other callers can ignore it. Using registerProviderInternal everywhere makes the contacts test match the others. In this test the helper's lambda returns the same names cursor. So the assertions still check that getContentName reads "scan.pdf" and that the cursor is closed afterwards.